The create-QR screen handles storage permissions through helpers with unclear names: a class `c00` with overloaded `a` methods, and an interface `u00` whose callbacks are named `a` and `b`. Nobody reading the activity can tell which call checks permissions, which one requests them, which one detects a permanent denial, or which callback means granted and which means denied. The home screen is also supposed to ask for its permissions on start. That screen should use the same readable permission handling, so both screens behave and read consistently.

Right now ScvCreateQRActivity implements `u00` and calls `c00.a` in four different ways. With a context and the permissions array, it checks whether storage access is already held. With a context, a rationale string, request code 1 and the permissions, it asks for them. With a context and a list, it decides inside the denial callback whether to show a toast and back out of the screen. The results from `onRequestPermissionsResult` also go to a four-argument `c00.a`. The callbacks are `b`, which does nothing when `permissions[0]` is present, and `a`, which closes the page. Because every one of these is named `a`, the code only makes sense if you keep it all in your head at once.

These calls line up one to one with EasyPermissions. `hasPermissions` does the check, `requestPermissions` does the request, `somePermissionPermanentlyDenied` handles the denial test, and `onRequestPermissionsResult` forwards the results. The `PermissionCallbacks` interface supplies `onPermissionsGranted` and `onPermissionsDenied`. I'll call the library directly. Keeping a thin wrapper would only bring the meaningless names back. The argument order and request code 1 stay as they are, so behaviour doesn't change: the `R.string.double_check_permission` rationale, the toast, and `super.onBackPressed()` on permanent denial all remain. The empty branch in the granted callback also stays as it is. The comment above the result forwarding should name EasyPermissions so it stays accurate.

Other code needs attention too. SdfMainActivity has to make the same `hasPermissions`/`requestPermissions` call in `initViews`, using its own `permissions` field. The build has to depend on EasyPermissions. Any other implementers of `u00` or callers of `c00` probably need the same migration, and I still need to check for them before deleting those types. The remaining `unnamed` imports (`do_`, `eo`, `fo`, `o10`, `v`, `wn`) are unrelated dialogs and helpers, so I'm leaving them alone.

For tests, the home screen check should confirm that the last requested permissions include CAMERA right after setup. For the create screen, a test should deny storage permanently and then assert that the denial path shows the toast and leaves the screen. It should also check that a grant keeps the screen open. One edge case to watch: the toast uses resource 0 when the denied list doesn't contain `permissions[0]`. That case should get a look rather than be assumed harmless.